In debug log mode, the crash trace that the crash handler saves is never uploaded. The log-to-server step builds the GET URL and logs it, and then does nothing else. The trace saved by the last crash should reach the log server at the next start, so crashes actually get reported.

Today logToServer checks its parameters and returns early if they are empty. Otherwise it calls NetHttpUtil.hashMapTOgetParams with APIConstants.LOG_URL and passes the result only to SDKLog.d. No request is ever made, so the saved crash data never leaves the device. Also, nothing at start-up calls logToServer. Next to SplusCrashHandler.getInstance().init(activity) under the SplusLogToServer.isDebug check, I'll call new SplusLogToServer().logToServer(activity) so the trace from the previous run gets sent when the game starts again.

I'll build the URL once into a final local, keep the debug log line, and send the request with NetHttpUtil.getHttpGet(logUrl, context). That call runs on a new background Thread, because logToServer runs during start-up on the UI thread, and a network call there would block it or be refused. A plain thread is enough for a single request. The empty-params early return stays as it is.

The PendingIntent flags in the crash handler also need fixing so the restart is scheduled correctly. A test should crash the app, check that the handler passes the exception to the system's own handler and restarts the app, and then check that the GET to the log URL goes out at the next start.